Prize ranks and ticket types are written as bare numbers (1, 2, 0, 3) across the map markers, the store filter, the scraper and the prize list. Each reader has to guess what the numbers mean, and the places can drift apart. Give them one shared, named meaning.

In the store map fragment, the marker picks the first-prize drawable when rank equals 1 and the second-prize one when rank equals 2. Any other rank shows no count text. The same literals show up in the filter view model's best-rank checks, the repository's scraping branches and the round fragment's stream filter. The prize adapter's type switch uses 1, 2 and 3, and until now only a comment explained them. A second-rank prize stores type 0. Nothing ties these numbers together. The fix is named constants on Prize, the value object the scraper and the prize list already use. I prefer that to an enum because rank and type are stored and compared as plain ints in Room entities and in the scraped data, and an enum would mean converters and wider changes.

In this file I swap the two rank comparisons for Prize.RANK_FIRST and Prize.RANK_SECOND and add the Prize import. The constants must keep the values 1 and 2 so behavior does not change. That includes closed stores, which still get the closed marker, and other ranks, which still show no count. A test should assert that the constant values equal the old literals, and that the marker chosen for ranks 1, 2 and something else is unchanged.